Picking an image through the downloads document provider in the add-project screen can crash the app. When the document id is not a plain number, parsing it throws. The app should survive this case and log it instead of crashing.

In the KitKat image handler of AddProjectActivity, a document URI from "com.android.providers.downloads.documents" has its docId passed to Long.valueOf. The result is appended to the public_downloads content URI. A non-numeric id makes Long.valueOf throw NumberFormatException, which is uncaught, so the activity crashes. The existing comment already admits this. I wrap the parse and the getImagePath call in a try that catches only NumberFormatException. I log it with Log.w under TAG, including the docId, and leave imagePath null.

Catching only that exception keeps any other failure from getImagePath visible. Whatever runs after this branch now gets a null imagePath in this case. I still need to check that it handles null without a crash. QrCodeActivity has the same branch and gets the same guard, without the log. A test should feed a downloads URI with a non-numeric id and check that there is no crash and the path stays null. A numeric id should still resolve as before.